A ConcurrentModificationException can occur when a towns-installing listener registers or unregisters while install progress is being dispatched, for example when a screen detaches in response to a callback. Notification should keep working through such changes so that installs don't crash the app.

TownsInstallingService keeps its listeners in a static LISTENERS list backed by a plain ArrayList. The IntentService does its work on a worker thread and reports progress by iterating that list. UI components add and remove themselves, probably from the main thread and sometimes from inside a callback. Either case changes the list mid-iteration, and ArrayList's fail-fast iterator throws. Wrapping the list with Collections.synchronizedList does not fix re-entrant removal, and copying the list before each loop would have to happen at every dispatch site. CopyOnWriteArrayList suits this use: there are few listeners, writes are rare, reads are frequent, and every iteration sees a stable snapshot.

The elements editor in the UI package has the same pattern, so its listeners list should also become copy-on-write, and its now-unused ArrayList import should go. beingInstalledTowns stays as it is for now. A test should remove a listener from inside its own callback during dispatch and check that nothing throws and that the other listeners are still notified.